The race test repeats the same long touch call in several places: press the mouse in the sky at half the screen width and an eighth of its height, then release it. The coordinates and the call are spelled out four times, so changing where "the sky" is means editing each copy and risks them drifting apart. I want one shared way to press and release in the sky, used everywhere, with the test's behaviour unchanged.

Right now throwFood sends touchDown on the input processor at width/2, height/8, waits the given seconds, then sends touchUp at the same point. The empty-bag check further down has its own copies of the same touchDown and touchUp. It presses, renders a frame and samples the slot's pixels, then releases. Each copy recomputes the coordinates inside its own run lambda, so the four copies only agree because someone typed them identically.

I'll add a small private static helper that takes a boolean for down or up. Inside a single run block it computes x and y once and calls touchDown or touchUp with pointer 0 and button 0. I prefer one helper with a flag over two separate press and release methods, because that keeps the sky coordinates in exactly one place, which is what the duplication actually threatens. I also prefer it to a version that only hoists the coordinates: the call still has to be wrapped in run so it executes on the app thread, just as it does now. The coordinates stay computed inside that lambda, so they still read Gdx.graphics on the same thread they do today.

throwFood becomes press, wait, release. The empty-bag block presses, does its frame and pixel sampling, and releases before asserting, in the same order as now. Nothing in the observable behaviour should change. The existing assertions on getFoodsThrown and on the red slot serve as the check: they should pass exactly as before, which confirms the helper fires the same events at the same point.